The recent handling that let the settings screen survive being recreated is being backed out: the activity goes back to always adding its root settings fragment, and the quiet-hours time picker goes back to being an ordinary inner fragment. The settings test suite still holds a test that recreates the screen mid-pick and expects the picker to come back and fill the field. That test checks behaviour the code no longer offers, so it has to go, and the suite should still compile and pass cleanly afterwards.

The settings tests currently include quietHoursPickerSurvivesTheScreenBeingRecreated. It logs in, opens settings from the dashboard, and builds Setting_Activity through a Robolectric ActivityController. It opens the "to" picker and then recreates the activity. It looks up the "timePicker" DialogFragment from the support fragment manager, sets 06:15, and expects "06:15 AM" in et_hoursto. Finally it picks the same time for et_hoursfrom and expects the ML_My Account_Span_ErrMsg_QuietHours message, with the field staying at "10:00 PM". That test only holds while Setting_Activity skips adding the root fragment when savedInstanceState is non-null and while TimePickerFragment is a static nested class that the framework can rebuild.

Both of those are being undone. Setting_Activity will add a new Setting_fragment on every onCreate, so a recreated screen probably ends up with the restored root plus a fresh one under the same "Setting_Fragment" tag. TimePickerFragment becomes a non-static inner class and drops its own DBNew and languageCode. A non-static fragment probably cannot be re-instantiated from saved state at all. The test cannot pass against that code, so I delete it. I don't mark it ignored, because that would only leave a claim the code doesn't meet. The recreation case stays unhandled and would need its own work later.

With the test gone, its imports go too: Robolectric, ActivityController, and the support DialogFragment. TimePickerDialog, DialogInterface and ShadowAlertDialog stay imported. I still need to check that other tests in the class use them; otherwise the compiler or lint will flag them. The remaining tests, such as the one checking tv_usagedetail and ll_billpayreminder, should be untouched.

One loss deserves a look. The removed test was also what exercised the rule that a quiet time may not end when it starts. Before settling, I'll check whether another test covers the matching from/to error. If none does, a plain version without recreation is worth adding: open the picker on a freshly started screen, pick the same time as the other field, and expect the error dialog with the field unchanged.